The chat-room state and the user's room settings should be kept in one place and survive an app restart, and the live screens need to read them from there. The anchor info page must behave as it does today. Its message button shows only while the chat room is closed, and it stays hidden on the viewer's own room. Tapping it still opens the live screen's fourth page.

The fragment reads the room state through `ChatRoomState.isRoomOpen()` in two places. In the view setup, the `tv_message` button is made visible when the room is not open and is gone otherwise, and this overrides the earlier uid check. In the details callback, while the room is closed, it hides the button when `liveDetails!!.uid == App.userId` and shows it otherwise. While the room is open it leaves the button alone. The reworked `ChatRoomState` keeps the open flag as `statusFlag`, saved in its own preferences file, and exposes it as `isStatusFlag()`. `App` now sets it with `setStatusFlag`, so I switch both reads to `!isStatusFlag()`.

The object also offers `isClosed()`. I keep the explicit negation so the conditions read exactly like the comments and the logic is unchanged. The click listener calls `LiveActivity.selectPage(3)`, which becomes `select(3)`. That method probably changed along with `setCurrentUser` in `LiveActivity`, so I still need to confirm it there. A test should cover three cases. When the room is closed, the button is visible, except on the viewer's own room where it is gone. When the room is open, the button is gone whatever the uid. A tap selects page 3.